Robolectric tests that run one after another in the same process interfere with each other. Sticky EventBus events posted by an earlier test, such as a logout or a login, are still there for the next test. So is the last-tap time kept by CommonUtil's double-tap guards, and because the clock restarts for each test, a first tap can be swallowed as a double tap. Each test should start as if in a fresh process.

The test helper class AppStart builds things like the manifest's launcher intent and finds text in views. Nothing resets sticky events or the last-tap times between tests. EventBus.getDefault() is a process-wide singleton, so sticky events stay on it. CommonUtil keeps static long fields named with a lastClickTime prefix that its double-tap guards compare against. Robolectric's clock starts again with each test, so a value left over from an earlier test can make a real first tap look too soon. I will add a static helper that removes all sticky events and sets every static long field starting with "lastClickTime" back to -1.

I use reflection so the helper does not depend on how many such fields CommonUtil has or what they are named after the prefix. The type check stops it from touching a field that is not a long. An IllegalAccessException is rethrown so a reset that fails is visible. MineJobsTest's @Before will call the helper. A test should show that the first tap in a later test still opens its screen.